Several UI tests (guard, alarm event, students, attendance) each repeat the same ten-line walk: wait for the main screen to load, open the smart tab, wait for the service list, find a card by name and tap it. The tests should express this in one line so it isn't duplicated and drifting.

Today GuardTest, AlarmEventTest, StudentsTest and AttendanceTest each pull MainActivity from app.next. Each then awaits a non-empty tvOrgName and clicks tabSmart. It takes main.smartFragment, awaits smartList.size() > 3, and scans forward until getService_name matches. Finally it clicks AppDriver.item on the fragment's recyclerView at that index. The copies differ only in the card name and a local variable name. I'll move this into an instance method on AppDriver that takes the card name. It must be an instance method because it needs next(), which the tests call on the app instance, while await and item stay static helpers it can call directly. Using fully qualified names for MainActivity and SmartFragment keeps the driver's import list unchanged, and each test can drop its MainActivity import.

The behaviour should stay exactly as it is now. The loop has no bound, so a missing name throws IndexOutOfBoundsException rather than failing with a clear message. I'll keep that as is for now. The size threshold of 3 also stays the same. The existing tests, which go on to reach the expected activity, are what pin down that the shared walk still opens the right card.